The generic two-value holder is named EndpointEntry, yet it is used for far more than endpoints: studio page keys, guide sections with their steps, prefix maps and sort keys. The name misleads readers. It should carry a name that says it is a plain pair.

Right now EndpointEntry is a bare holder with first and second fields. It turns up everywhere. RequestParser.pageOf returns one as a (pageType, pageId) key. SettingsScreen builds its guide sections from them. KIND_PREFIXES is built from them through MapUtil.of. SortKeyFunction compares their second field as an Integer. In VinylScreenHandle the heroKey field is the parsed radio request, which is the page pair from RequestParser.parse. None of these uses has anything to do with endpoints, so I'm renaming the type to Pair. A wrapper type or separate types per use would add classes without adding meaning.

The rename has to be complete, because the type flows through untyped Object slots. AppContext and Subscription cast this.third and this.value, SectionLookup casts the elements of its pairs list, and SortKeyFunction casts its arguments. A leftover cast to EndpointEntry would compile only if the old class still exists, and would then probably fail at run time. So I change the field and constructor here, regenerateRadio's signature, the load and applyChanges parameters, and every cast. I still need to grep the files not listed here for remaining references. Behaviour should not change: a test should check that pageOf still gives ("create", "") when there is no collection, and that load builds the same pageType/pageId query.